The statistics screen breaks in short months and after a failed load. Early in the month, with fewer than seven days of data, the week-versus-month percentages are wrong because the week average always divides by 7. The graphs cannot cope with so few records either. If the first load fails, for example because the shop database is down, then choosing another month fails too, because nothing has been built to show it. Both cases should work: a month of any length shows its report, graphs and week figures. Home should keep showing the current month's figures and not the month picked later.

Right now the first load goes through `callback`, which builds the graph views and calls `saveDataInLocalBase(analList)`. Later month changes go through `callbackUpd`, which assumes `graph` already exists and only swaps its records. If the first load fails, `graph` is never built, so `callbackUpd` fails on `graph.setRecords`. The two percentage figures, in `getMidleTxt` and the check-count equivalent, divide the week total by a fixed 7. With three records, the "week" holds all three days but is averaged as if it had seven, so the figure is wrong.

For the missing views, I don't want to copy the view-building code into `callbackUpd`. When `graph` is null, I'll hand the rows to `callback.onSuccess`, which already builds everything, then re-enable the buttons and return. The catch is that `callback` also saves the data that Home reads, and here it would be another month's data. A `saveForHome` field, true by default, handles this. I'll set it to false before the handoff, and `callback` will save only while it is true. That way Home keeps the current month even when this path builds the views.

For the percentages, I'll divide by `Math.min(7, records.size())`. A full month is unchanged, and a short one averages over the days it actually has. The surrounding comments need updating to match. The zero guard on the record count and month total already stops a division by zero. The graph classes need their own fixes. `BarChartView.setData` reads exactly seven records. `GraphSimpleView` drops fifteen records and gets a negative array size below that. `GraphOutSum` divides by `size-1`, which is zero for one record. These should draw shorter lists whole and keep the divisor at least 1.

Tests should pin down three things. First, this month's report sums only from the 1st to today. Second, feeding `callbackUpd` a three-day month gives the right out-sum, "0.00% за місяць" for both week figures, and graphs that draw and can be touched. Third, after a forced database shutdown and a failed first load, loading another month still works and Home's figure is unchanged.